The coroutine lambda classes cache `Unit.INSTANCE` in a method-local `unit` variable at the top of `invoke` and `invokeSuspend`, then return that alias everywhere. A reader sees `return unit` and has to scroll up to confirm it is really the Unit singleton rather than some computed value. This matters most in the `invoke` switches, where some cases forward the body's result and others discard it. I want each return and each `invokeSuspend` argument to say plainly that it is Unit, consistently across these coroutine classes, with no change in behaviour.

Today, in `CoroutineLambda.invoke`, a local `Unit unit = Unit.INSTANCE` is declared before the switch on `index`. Every case builds a fresh instance through `create(continuation, scope)` and calls `invokeSuspend(unit)`. Cases 5 and 6 return whatever that call produces. The others, including the default branch, discard the result and return `unit`. `invokeSuspend` declares the same local alongside `next` and `object`, and every branch that finishes normally ends with `return unit`. Case 5 is the exception: its comment says it returns a Boolean instead.

The problem is readability, not correctness. `unit` is a plain local that is never reassigned, so it always holds the singleton. Still, nothing at the return site says so. The method mixes "return the body's result" and "return Unit" case by case. An opaque name makes it harder to check at a glance which cases hand back Unit and which forward something else. Writing `Unit.INSTANCE` at each site makes that split visible where it happens.

The alternative the code itself suggests is to keep a hoisted value and give it a better name, or move it to a static field. That would still leave readers chasing an alias. Another option is to collapse the near-identical cases in `invoke` into one shared path. That is a bigger restructuring, though, and it risks blurring exactly the per-case distinction I want to keep. So I remove the local, inline `Unit.INSTANCE` both as the argument and as the return value, and leave the case structure, the casts and the surrounding logic alone. `Unit.INSTANCE` is a static final reference, so reading it at each site costs nothing meaningful.

There are edge cases to keep in mind. Cases 5 and 6 in `invoke` must keep returning the `invokeSuspend` result rather than Unit. The return in `invokeSuspend` case 5 that yields the permission Boolean must not be touched. Branches that end by throwing through `ResultKt.throwOnFailure` keep that behaviour. In case 7, the `registered` flag is still set only after `registerReceiver` returns, so I leave that ordering as it is. I also check that no other use of the `unit` local remains in these methods, so removing the declaration does not leave a dangling reference.

The same pattern exists in the sibling coroutine classes. `ReceiverEnablerTask.invoke`, both methods of `StatusWatcherCoroutine`, `DiagnosticsScanTask` and `ProfileActionJob` all get the identical treatment, so the style is uniform. In `DiagnosticsScanTask.invoke`, cases 0, 1 and 4 return the task's result, and case 6 in `ProfileActionJob` does too. These keep returning the result and only their argument changes. Other coroutine classes probably follow the same idiom and still need a look.

For tests, a behaviour-preserving check is enough. For each `index` value of `CoroutineLambda`, assert what `invoke` returns. The discarding cases should return `Unit.INSTANCE`, checked by identity. Cases 5 and 6 should return what their body produces; for case 5 that means a Boolean. Side effects should fire exactly once per call: the debug log in case 0, the `Function0` invocation in case 1, and `revoke` on the service in the default case. Similar identity checks on `StatusWatcherCoroutine` and `ProfileActionJob` case 6 would catch an accidental swap between forwarding the result and returning Unit.